The selection logic in the text-core tracking results controller cannot be checked from unit tests today. The state that decides which highlight the detections layer draws is private: the current selection state, the committed and pending selections, the layer itself, and the lookup the layer uses. We want tests to read and set up this state directly, so the pending-versus-committed drawing rule can be verified.

Right now `getSelectionFor` picks its source list based on `selectionState` and `pendingSelection`. While a drag is in progress (state 1), or while pending items exist, it returns the entry from `pendingSelection`. Otherwise it uses the committed `selection`. The layer built by `factory.create` gets this function as `getSelection`. Every piece of this is private, so a test cannot put the controller into a given state or ask which object would be drawn. It could only do that through the view and gesture plumbing, which is heavy and fragile. Adding test-only accessors would repeat the state. Reflection would break silently on renames. I will drop `private` on `selectionState`, `selection`, `pendingSelection`, `detectionsLayer` and `getSelectionFor`. The class is `internal`, so this exposure stays inside the module.

There is a cost. `selectionState` becomes writable and the lists become mutable from outside the class. Production callers should keep going through the controller's own methods. Other classes, such as the promo dispatcher's consumer lists and `handleManualSelection` in the search controller, get the same treatment. Tests should pin three cases. State 1 with an empty pending list still reads pending. Any other state with pending items reads pending. Any other state with nothing pending returns the committed match, or null when no entry matches the detected object.